A building created through Gebaeude(Spieler) has no neighbour-landscape array until setUmgebung is called, unlike buildings made with the other constructors. Code that reads or fills a building's three surrounding landscapes right after construction can then fail. Every Gebaeude should start with that array in place.

The field umgebung holds the three neighbouring landscapes. Its comment says only the no-argument and Color constructors allocate it, so after Gebaeude(Spieler) it stays null until setUmgebung is called. That makes the object's state depend on which constructor built it. Any caller that indexes into umgebung, or fills single slots instead of handing over a whole array, gets a NullPointerException for player-built buildings only. That kind of bug is easy to miss, because it only appears on one construction path.

The fix is to allocate a three-element Landschaft array in that constructor, the same way the other two already do. I prefer this to adding null checks at each reader, because a check at every use spreads the problem around and keeps the uneven state. setUmgebung probably still replaces the array as it does now, so callers that set the whole array are unaffected. The field comment needs updating to say every constructor allocates it. A test should build a Gebaeude with a Spieler and check that the neighbour array exists with length 3 and empty slots.